Debug logging guards across the cluster code are written as bare numbers, such as `Log.isEnabled(7)` before `Log.debug` calls. A reader cannot tell from that which level is meant, and it is easy to pair the wrong number with a call. The guards should name the level they check, so the intent is clear.

In RelaxedMutexStubImpl's drop path, two guards call `Log.isEnabled(7)` before `Log.debug`. One is for the "ignore drop, because mutex is not acquired" message and one is for "Drop Mutex". The number 7 evidently means the debug level, but nothing in the expression says so. The same pattern repeats in AbstractMutexStub, AcquiredRelaxedMutexes, the service and primary controllers, and FeatureBuilder. FactoryImpl also has an `isEnabled(8)` guard in front of `Log.debug1`. I'm replacing the literal with `Log.DEBUG` here, and with `Log.DEBUG1` where 8 is used.

I'm using the constants on `Log` itself rather than something like `LogLevels.DEBUG`, which guards the separate `log` instance in ServiceControllerImpl, so each guard stays tied to the logger it calls. Behaviour only stays the same if `Log.DEBUG` is 7 and `Log.DEBUG1` is 8, so I still need to check those values. The drop logic, the early return and `clearAcquired()` stay as they are. A test only needs to show that debug messages still appear at the same configured level.